The comment and detail listeners check the server's success code as a bare `0`, while the "no data" case already uses a named result-code constant. The names are also confusing. The comment list type token is called `CommentListTypeToken2`. The travel-note comment post listener is `CommentPostListener2`. Locals such as `comment`, `rn` and `mAction` hold whole parsed responses. I want success checked through a named result code next to `DATA_NULL`, and clear, consistent names throughout. This is a cleanup, so nothing visible to users should change: successful loads, empty results and error handling must behave exactly as today.

In `CommentListListener`, the response is parsed into a `JsonListData<Comment>` through the `CommentListTypeToken2` subclass. The subclass exists so Gson keeps the generic element type. The parsed response goes into a local named `comment`, even though it is the whole envelope and not a single comment. The branch tests `error_code == 0` for success and `HttpConstant.ResultCode.DATA_NULL` for an empty result. On success with data, a first load (`loadType == 0`) replaces the list and adapter and resets the count from `count`. A page load appends and notifies. The same hard-coded `0` appears in `DetailLoadListener`, both comment post listeners, `NetDataListener`, `ListDataListener`, `YoujiDataListener` and `CommentPageListener`. A reader has to remember that `0` means OK while its sibling code has a name.

I plan to compare against a `HttpConstant.ResultCode.OK` constant everywhere instead of `0`, so all the result-code checks read the same way. If `OK` does not exist yet in `ResultCode`, I add it there with the value `0`. The value must stay exactly `0`, or every success path breaks.

I also plan these renames. The type token becomes `CommentListTypeToken`, since there is no first variant to tell it apart from. The parsed locals become `result` or `json`. `CommentPostListener2` becomes `YoujiCommentPostListener`, matching the activity it serves. Renaming classes means every construction site has to follow, most likely in `YoujiDetailActivity`, and I still need to check that. Files that did not import `HttpConstant` need the import.

No logic changes. The null check on the parsed result stays, and the `DATA_NULL` branch is untouched. A test should pin down the existing behaviour. An `error_code` of 0 with data should replace the list on a first load and append on later pages. `DATA_NULL` on a first load should reset the count to zero. Any other code should still take the error path.